The signing screen and the screens around it talk to each other through bare numbers: 29 for a successful signing, 7777 as the "is_from" marker for the patient picker, 3 for a picked patient, and 12, 13 and 2 for the results of editing or deleting a resident and of a failed sign application. Nobody can tell what these mean without opening the other screens, and the same numbers mean different things elsewhere in the app. I want every such code named after its meaning, with the app behaving exactly as it does now. A mismatched code silently breaks navigation.

Today the signing activity finishes with setResult(29) after a "0" result from the sign call. It launches the patient picker with "is_from" set to 7777 and request code 11. In onActivityResult, request 11 with result 3 reads a PatientDto under SIGN_PATIENT_DTO. A second switch on request 11 updates a resident on 12, removes one on 13, and calls callSignContractApi on 2. Finally, any result of 29, whatever the request code, is passed up with setResult(29) and the screen closes. Sibling screens use the same 29 in NXSignTeamActivity and NXSignApplyResultActivity, so the chain only unwinds because every link types the same literal.

The problem is that the meaning lives only in comments, and it clashes across screens. 12 here means "resident modified", while the bind-card hospital screen returns 12 for going back. 2 here means the sign application failed, while the login screen returns 2 on success. So I don't want one flat table for everything. Codes shared across the app, like the success code that unwinds the stack and the picker's result code, go into the shared ActivityResultCode holder that other screens already use. Probably it is nested in NXBaseActivity, since a fragment refers to it that way. Codes that belong to one screen are named on the screen that produces them: RESULT_MODIFY and RESULT_DELETE on NXEditSignResidentsActivity, RESULT_CODE_FROM_FAILED on NXSignApplyResultActivity, and RESULT_TO_SIGN on NXSelectPatientActivity next to its medical-card counterpart. A reader then sees who answers, not just a number.

Some constraints come with this. The switch labels must be compile-time constants, so those fields have to be static final ints with literal initialisers, or the code won't compile. Every constant must keep the old value exactly: 29, 7777, 3, 12, 13 and 2. The picker and the child screens still compare or return raw numbers that must line up. Request code 11 stays a literal for now, since this work is about result codes and the "is_from" marker. The ordering stays as it is: result 3 is handled in the first branch and falls to the default of the switch, and the 29 check still ignores requestCode.

Beyond this screen, the edit-residents and apply-result screens must set their results through the same constants. The picker must compare "is_from" against RESULT_TO_SIGN rather than 7777. Otherwise one side changes and the other doesn't. I still need to look at any other callers that pass 29 or 7777.

A test should pin the numeric values of each constant to the old literals. It should also drive onActivityResult with request 11 and each result code, checking for each one: a patient added, and a duplicate patient refused, on 3; a resident updated on 12; a resident removed on 13; the contract call retried on 2; and the result passed up with finish on 29.